The gesture helpers that widgets forward pointer input to use method names that echo the widget callbacks (ItemList's touchDown simply calls gestures.touchDown), and the two helpers name their steps inconsistently. Rename the helper API clearly and update every caller, with no behaviour change.

Right now ItemList.touchDown passes screenX, screenY and pointer to gestures.touchDown and returns true. touchDragged forwards x and y to gestures.touchDragged. On release, if clickPending is set it clears the flag and calls onClick(0); otherwise it calls gestures.touchUp. Because the helper methods share names with the widget's own overrides, it is hard to tell at a glance which layer a call goes to. MeterStrip's helper already uses onDown/onDrag/onUp, which adds to the confusion. I'm renaming the helper ItemList uses to onDown/onDrag/onUp and moving MeterStrip's helper to press/drag/release, so each helper has one distinct vocabulary. A shim that keeps the old names alongside the new ones would only prolong the ambiguity.

In ItemList the arguments, the return true, and the clickPending branch stay exactly as they are. Only the helper method names change. In MeterStrip the drag call still returns a boolean that decides whether to clear the highlight, so that logic must keep working under the new name. The helper classes and any other callers probably need the same renames, and I still need to search the project for them. A compile plus the existing drag, scroll and click tests should confirm that nothing changed. A test worth pinning down is that a pending click on release fires onClick(0) without reaching the gesture helper.